Editing an element has three faults. An exception with no message makes the error logging fail. A new expiry date that is removed before saving still gets stored with the element. When a secure value cannot be encrypted, for example one too long for the key, the toast says it is kept in clear text. The stored value, however, is not updated to that clear text and is left without its keys. Each case should behave as the user is told it does.

In the catch block that decodes a value, the code passes error.getMessage() straight to Log.e. Android's Log refuses a null message, so an exception without one fails inside the error handler. Wrapping the message in String.valueOf logs "null" instead; the same fix belongs in ViewElement's decode handler. For the expiry row, the remove listener checks mExpiryDateID. When it is 0, the date was picked in SetExpiryDate but never saved, and the code only calls hideOptionExpiryDateRow. mExpiryDateParams still holds the picked values, so saving the element probably stores them anyway. Clearing mExpiryDateParams there, before hiding the row, drops them.

The save path is the larger problem. By the time encryption fails, either through a non-1 crypto result or an exception during encode, the previous keys are already deleted. The code assigns the clear text with setValue but never calls Save on this path, so the row probably keeps its old encrypted state with nothing left to decode it. I could try to restore the old keys, but the toast already promises clear text, so the simpler fix is to call mValueTable.Save() right after setValue in both branches.

Tests should cover two things. A value longer than the key accepts should show the en_EditElement_20/21 toast and be stored with getEncrypted false and the new text. A new expiry date removed before saving should leave DBExpiryDate loading with no rows.